When a device disconnects, the service walks its list of open GATT connections to clean up the matching entries. That list can shrink on the main thread during the walk, so matching connections can be skipped or the walk can fail. Every connection for the address should be reliably cleaned up.

Right now DisconnectWaiter loops over this.service.gattList by index and re-reads size() on every pass. It calls get(i) and then checks i < size() again after the fetch. The code and comment assume main-thread work can remove entries while this loop runs. If an earlier element is removed, the index moves past a shifted entry, so a matching gatt may never get its cleanup task. The list can also shrink between the size() check in the loop header and get(i), which would throw. The late bounds check in the condition does not prevent either problem.

I'll take a snapshot with toArray() and iterate the array. Every entry present at the start is then visited once, and the redundant size check can go. toArray() itself may still race with a concurrent removal unless the list is synchronized, so that probably needs a look. A cleanup task may now run for a gatt that was already removed, so those tasks should tolerate it. A test should shrink the list mid-loop and check that each matching address still gets a cleanup task.